The signature classes use unclear short names, such as `x2.b_2` for their key interface, `b` for the digest method, and helpers `m_2.d` and `n_2.q`. They should implement Glide's real `Key` interface and its `updateDiskCacheKey` method so Glide can use them directly and the code is readable.

ObjectKey implements an interface named `x2.b_2`. Its digest method is `b` and its charset is `x2.b_2.b`, and it null-checks through `m_2.d`. These names don't say what they are. Everything here matches Glide's Key contract, which has `updateDiskCacheKey(MessageDigest)`, `Key.CHARSET` and `Preconditions.checkNotNull`, so I'll point the code straight at those instead of keeping a shim layer. I'm writing `com.bumptech.glide.load.Key` fully qualified rather than importing it. The digest behaviour stays the same: bytes of `toString()` in the key charset.

The other implementers have to move in the same step or they won't compile. That means TimedSignature, EmptySignature, UiModeSignature (including the nested `key.updateDiskCacheKey` call and `Util.hashCode`) and the types in AppVersionSignature's cache. Any other callers of `b` still need a look. A test should confirm that equal objects give equal digests, that a null argument is rejected, and that UiModeSignature digests differ between night modes.